The message tab host fragment, like its sibling plaza and chatroom host fragments, is written against single-letter framework names. It extends `d_2`, builds its pager with `a`, listens to tabs through `b` with callbacks `a`/`b`, and overrides lifecycle hooks `B`, `F1` and `g0`. Nobody reading it can tell which hook inflates the view, which loads data, or which tab callback is select versus reselect. The fragment should be expressed in the readable base-fragment, pager-adapter and tab-listener API that the rest of the module is moving to. Behaviour must stay exactly the same.

Right now MainMessageBaseFragment subclasses `d_2` and keeps its pager adapter in a field of type `a`. It builds that adapter from the child fragment manager, the fragment list and the titles array. It registers an anonymous `b` on the tab layout whose `a(int)` and `b(int)` bodies are both empty. It overrides `B(Bundle)` to read the "type" argument and adjust the title padding when type is 2. It overrides `F1` to inflate the layout and `g0(com.jess.arms.a.a.a)` as an empty DI hook. None of these names say which role each method plays.

The sibling host fragments are switching to `BaseFragment`, `AdapterViewPager` and `OnTabSelectListener` with `onTabSelect`/`onTabReselect`. Their hooks become `initView`, `initData` and `setupFragmentComponent(AppComponent)`. This fragment should follow the same mapping so it keeps compiling against the renamed base classes. The plaza fragment's listener shows which callback is which: `b` is select, because it carries the real work there, and `a` is reselect. I map the two empty methods here the same way, even though empty bodies make a swap harmless in this file. `B` becomes `initData`, `F1` becomes `initView`, and `g0` becomes `setupFragmentComponent` taking `com.jess.arms.di.component.AppComponent`.

I'll keep the raw layout and view ids, such as `2131493307` and `@BindView(2131297248)`, exactly as they are. Converting them to `R` references isn't needed for the rename and would widen the change. The bodies stay the same too: `type` is still read from arguments, and `setOffscreenPageLimit(fragments.size())` is unchanged. An alternative would be to leave this file on the old names through aliases. But the base class itself is being renamed, so every override must match the new signatures or the code won't compile. The `@Override` annotations will catch any mismatch.

Other users of `d_2`, `a` and `b` across the project probably need the same treatment. MainChatroomFragment, for example, also swaps `d_4` for `mPresenter` and uses `DaggerFragmentComponent`. I should check that nothing still references the old names. For testing, the fragment should compile and show its tabs. With type 2 the title padding must still be zeroed. Selecting or reselecting a tab must not throw.